The My Team screen builds a brand-new Volley request queue every time it loads team members, and nothing ever shuts these queues down. Their worker threads stay alive after the screen closes. The team-member endpoint is also still called over http, while the app's other calls are moving to https. Each screen should reuse one queue, release it when the screen is destroyed, and call the endpoint over https.

Right now `loadTeamMembers` calls `Volley.newRequestQueue(this).add(request)`. Every load starts a fresh queue with its own cache and dispatcher threads. None of them is ever stopped, so repeat loads pile up threads and keep a reference to the activity. I'll create one queue in `onCreate`, right after `setContentView`. `loadTeamMembers` will add to that queue, and an `onDestroy` override will call `stop()` before `super.onDestroy()`. Because the queue is built before `initViews()` and before any load can happen, it is never null when a request is added or when the screen is destroyed. An app-wide singleton queue would also work. I'm keeping a per-activity queue because it ties cleanly to this screen's lifecycle and matches how the other activities are being reworked. Whether pending callbacks can still reach a destroyed activity after `stop()` probably still needs a look; cancelling by tag may be needed later.

In the same pass I'll switch the URL in `loadTeamMembers` from http to https. The request body and the retry policy stay as they are. A test should check three things: repeated calls to `loadTeamMembers` reuse a single queue, destroying the activity stops that queue, and the request goes to the https address.